The signup screen's code is hard to read because of misspelled and vague names. The gender selection is held in a field spelled "gander", the local holding the typed phone number is spelled "numebr", and the background task that fetches the user's record after signup has a generic name that says nothing about the data it loads. Neighbouring screens have the same kind of naming problems. I want the names corrected so the code reads clearly and is easier to search. Signup must behave exactly as before, including the request keys the server already expects.

Today a listener on `genderRadioGroup` in Signup copies the checked radio button's text into the field `gander_string`. The signup button handler reads the typed phone into a local `numebr` and checks it for emptiness. It also checks `gander_string` for null and shows a toast if no gender is selected. Later the value is posted to the server under the form key "user_gander". After signup, `getUserData()` starts a private AsyncTask subclass called `GetDataFromSQL` with the email.

The only problem is the names. I am renaming the field to `gender_string` and the local to `number`, and updating every reference: the listener, the null check, and the form builder. I am also renaming the inner task so its purpose is about fetching user data. I will use `GET_USER_DATA`, the same name the splash screen's equivalent task is getting, so the two places read alike. Both classes are private and nested inside their own activity, so the shared name cannot collide.

Some "gander" spellings must stay. The form key "user_gander" is a contract with the backend, so renaming it would probably break signup on the server side. It stays as is and only the Java variable passed to it changes. The string resource `select_your_gander` is referenced by ID from resources. Renaming it would mean touching the resource files and any other screens that use it, so I am leaving it for now. Because these are plain renames of a field, a local and a private class, no public API changes. I still need to check the rest of this file for any other mention of the old names before compiling.

Behaviour should be identical, so a test or a manual check should confirm three things. Submitting with an empty phone number still flags the number field. Submitting with no gender selected still shows the toast. A successful signup still sends the chosen gender under "user_gander", and the user-data fetch still runs with the entered email.